Several core types carry opaque names: the RTSP client class `n_2`, the session timing class `C_2`, the encoder config, the encoder listener, the surface request and others. The code that uses them is hard to read and review. These types should get descriptive names, with behaviour left exactly as it is.

This listener, `b_2`, keeps a reference `y` to the RTSP client, which is typed as `n4.n_2`. When PLAY is answered, `i` sets `y.J` to 2 and passes `response.w` to `y.w.onPlaybackStarted` after casting it to `n4.C_2`. When sending fails, `onSendingFailed` reports the error through the static `n_2.d(y, error)`. None of these names says what the type is. I am renaming the types so that the field, the constructor, the cast and the static call in this file read as RtspClient and SessionTiming. The listener's own name and its logic stay as they are. The aim is readability only, so I am not changing members like `J`, `d` or `f`.

The rename has to reach every user together. `SessionInfoListener.onPlaybackStarted` and its implementations need it. `MessageSender` holds the client and calls `f`. `MessageTask` and its test use the other renamed types. Any other references probably need a project-wide search before I finish. Because nothing behavioural changes, the existing tests should pass once their type names are updated. In particular, the test's `onPlaybackStarted` still records `startTimeUs` and the list size.